Several view binding classes, including the one for the playlist row sheet layout, only offer `bind` on an already-existing view. Callers can't get a binding straight from a `LayoutInflater`, so they must inflate `playlist_row_sheet` by hand. These classes should support inflating the layout directly, with or without a parent, the way standard view bindings do.

Right now `PlaylistRowSheetBinding` has a constructor, `getRoot`, and a static `bind(View)` that looks up the child views. Nothing in it creates the view. Any adapter or sheet that wants this row has to call `inflater.inflate(R.layout.playlist_row_sheet, ...)` itself and then pass the result to `bind`. The other bindings, such as `CategoryRowBinding`, `MovieGridBinding` and `PlansRowBinding`, have the same gap, so I'm filling it in all of them with one shape.

I'll add the usual pair of static `inflate` methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, so the parent's layout params still apply. Only afterwards, when asked, does it call `parent.addView(root)`. It then returns `bind(root)` so the lookups and their error handling stay in one place.

Passing true and a null parent would throw. The `@Nullable` parent only makes sense when not attaching. A test should check that inflating with a parent leaves the root unattached unless requested, and that the returned binding's `getRoot` is that inflated view.